The login response model uses misleading names. Its access-token part is a class called Meta, stored in a field named userInfo. The user-info part is a class called Timing, stored in a field named config. The names should match what each part holds, so that readers of the channel-login code stop mixing them up.

Today AuthService builds a ResponseData body from the channel's login result. It fills a ResponseData.ResponseBody.Meta from the "accesstoken" JSON object and a ResponseData.ResponseBody.Timing from "userinfo". It attaches them with setMeta and setTiming. In ResponseBody, though, setMeta writes a field called userInfo and setTiming writes one called config, and the readers are getUserInfo and getConfig. So LoginMgr calls getUserInfo().getCredential() to get the access token, which is confusing. The class comment even describes the token as "body's userInfo".

I am renaming consistently and changing no behavior. Meta becomes AccessToken, and Timing becomes UserInfo. The fields and accessors become accessToken/getAccessToken/setAccessToken and userInfo/getUserInfo/setUserInfo. In AuthService I switch the types and setters. I leave the local variable names meta and timing alone for now, although they are probably worth renaming too. LoginMgr's bind path moves to getAccessToken() for the credential and the session fields, and to getUserInfo() for the display name. The main risk is that getUserInfo still exists but now returns a different type. Any other caller that still expects the token could still compile if it only uses methods both classes have, so I need to check every use. A test should confirm that the credential reaches LoginResult.email, the display name reaches displayName, and uid and cpUid stay where they are.